The tracking-message tests build their sample data from product-specific values: the product name "Workshop", the server name "wls", a "wls.runtime" component and real-looking version numbers. We want neutral, generic sample values throughout, so the tests don't suggest ties to any particular vendor product.

SampleMessage.compose() builds the sample document with Application product name "Workshop", workshop version "10.3", a server named "wls", and a runtime component with type id "wls.runtime" and version "10.0". The verifying half of SampleMessage asserts those same values. TrackingMessageTest looks at the serialized XML with string checks for the productName element and the server element. PartsTest sets and parses "Workshop" and "wls" on their own. Because the same literals appear in several places, swapping them in SampleMessage alone would break the other assertions.

I will use "Sample Studio", "3.1", "server-a", "runtime.web" and "2.0". I am not adding a shared constants class, because the literals in the expected XML read more clearly where they are. Here I only change the two contains() checks so they match the new product and server names. The server count of 2, the extension data and the namespace prefix check stay as they are. The tests should still pin down the exact serialized element text, so any mismatch with compose() shows up as a failure.